The message handlers in the fragments and activities switch on bare numbers for message.what: 100122 and 100123 for the employee QR-code lookup, 999999 and 1 for the generic failures, and others for the APK check. The requests send those same numbers. Nothing ties a sender to its receiver or says what a code means, so a typo or renumbering breaks handlers silently. The codes should be named once and shared by senders and handlers.

Right now GetCodeByEmployeRequest sends 100123 with the server's "solution" text when the code is "101". For "100" with a result, it sends 100122 carrying a CodeByEmploye marked open. It sends 999999 with server_error for a missing result, an unknown code or a JSONException. LookFragmentNew and LookFragment match those literals. The fragments also handle 1 the same way as 999999, as a toast of msg.obj. Several activities repeat the 1/999999 pair, and ApplicationSetActivity uses 10000001 and 10000002 for the APK result. The numbers only agree because someone kept them in sync by hand.

I'll put them as compile-time constants in the fusion package, alongside FusionField and ServerInfo. They have to stay constant expressions so they still work as switch case labels, and each keeps its current value, so behaviour doesn't change. A shared constants class is better than per-class fields because senders and receivers then reference the same symbol. I'll keep 60000002 and 60000001 literal for now. Every request that emits 1 or 999999 probably needs the same swap, which still needs a look. A test should check that GetCodeByEmployeRequest's messages still land in the right fragment branches.